The view holder for address-book rows calls the avatar view `numberView`, but it holds the contact's photo or default user image, not a phone number. The misleading name confuses anyone reading the adapter. Rename it to say what it shows, with no change in behaviour.

In `getView`, when a row is first inflated, the holder's `numberView` is bound to `R.id.btn_item_head`, the head/avatar button of the row. Further down, both branches of the photo check clear its text and set its background. One branch uses the contact photo drawable. The other uses `R.drawable.btn_default_user`. Nothing ever puts a number in it; the phone number goes to `subtitleView` (`tet_item_phone`). The field name is wrong, and it sits right next to a real phone field.

I'm renaming the field to `headView` so it matches the layout id `btn_item_head`. I'm not choosing something like `photoView`, because the view also shows a default image. The field is declared in `AddressBookViewHolder`, so the rename happens there and at every use in the adapter. The layout, the calls and the recycling behaviour stay the same: every row still clears the text and resets the background. I still need to search the project for other references to `numberView`. A compile check is enough here, since there is no behaviour to test.